The window details screen is out of step with the timeline and data layers it sits on. The view model that builds the window's timeline still uses the old window DAO lookup, the old progress-item argument names, and the old note conversion helper. Its factory override also no longer matches the ViewModelProvider.Factory signature. As a result the screen will not build against the current code. The screen should compile again and keep its current behaviour: the inspiration line, the progress ring, the fasting periods, and the notes listed newest first. None of this should change for users.

Today SyvoVoViewModel collects the window from windowDao.getWindowFlow(windowId). It drops null emissions and then assembles a list: an InspireItem, one ProgressItem, the periods from FastingPeriod, an EmptyItem, and the notes sorted by noteEntity.time in descending order. It builds the ProgressItem with fastingId, goalProgress, startUserTime and endUserTime. TimelineItem.ProgressItem now declares windowId, goalPercent, windowType, startTime and endTime. It converts notes with the extension toNote from app.notes.journal.model, which probably no longer exists in that form; the Note type now lives in app.fasting.journal.model. The factory overrides create with T : ViewModel?, but the current Factory interface expects T : ViewModel.

The fix is mostly renaming. I switch the flow to observeWindowById and pass the ProgressItem fields under their new names. The values stay the same: window.id, window.goalPercent, window.windowType, and startTime/endTime through toMillis, with one second added to the end. DateHelper now has a LocalDateTime.toMillis overload, which the start and end times probably rely on. For notes I use Note.fromComposite(it) instead of the toNote extension, so the conversion stays in one place next to Note. The view holders now bind ProgressItem and NoteItem by those same field names, so matching them keeps the new bind methods working. The Java click listener reaches windowId as a field through @JvmField. I still need to confirm that fromComposite accepts the note composite type returned by notesRepository.

Behaviour must not move. Null window emissions are still skipped, so the list keeps its last content after a delete. Notes still appear newest first. The end time still includes the extra second. A test should feed a window and notes through a fake DAO and repository. It should check that the list order is unchanged, that the ProgressItem carries the window's id, goal percent, type and timestamps, that notes are sorted newest first, and that a null emission produces nothing new.